The TV-control enum values for the hunting-machine (猎机) flow are named `seltevel` and `seltevelScrean`. These names don't match the feature and are hard to follow next to `dianjiliaoji`. They should be renamed to match the 猎机 (liaoji) naming used elsewhere. Focus behaviour and tests must keep working as they do now.

The `TvControl` face enum has `seltevel` ("通关界面点击猎机") and `seltevelScrean` ("如果第一次进猎机的话请购买弹仓"). They are used in several places. `GameArmsShow` and `GameChoiceGunScreen` set `TvControl.face` to the screen constant. `MyTvFocus` uses `seltevelScrean` in its beginID branches and both in its coordinate switch. `FocusPointsTest` includes `seltevelScrean` in its face list. The name gives no hint that it is the 猎机 screen, while the neighbouring `dianjiliaoji` does. I'm renaming to `liaoJi` and `liaoJiScrean`. I keep the existing "Screan" spelling so the constant sits consistently with `jinzhanScrean` and `qiangScrean`. I'm not fixing that spelling in this rename.

Since this is a pure rename, every reference has to move together or the build breaks. That includes switch case labels in `MyTvFocus` and the test's `faces` array. The test's button order must stay aligned. The fifth button, at {480, 404}, still has to map to the renamed screen. I'll also check other files for any leftover `seltevel` references.